The social manager tests exercise the "add friend" flow by calling the manager directly. They use a helper that reaches into the playback manager's profile lookup and calls unfriendUser. The declined-request case depends on signing in as two accounts in a row. This duplicates what now belongs in screen-level tests, where the profile and friends screens drive the flow as a user would. The social tests should keep only what the manager layer itself owns: a live incoming request, its acceptance and removal, and ignores.

Right now SocialTest has a private requestFriend(id) helper. It stands in for ProfileFragment's "add friend": it fetches the profile's PDJUser through getPlaybackManager().getProfile(id), calls getMediaManager().unfriendUser(user), and expects a UserFlagEvent whose flag is false. aRequestSentIsDeclined uses it. bob sends a request to profile 4, then dave signs in and declines invite 2. A second sign-in as dave checks that the server no longer holds the invite or a friendship. The test therefore copies UI wiring into the manager layer, and the wiring looks odd: "add" goes through unfriendUser.

Sending a request from someone's profile is better tested from that screen. The new PeopleScreensTest opens ProfileActivity for another user, presses action_btn, confirms the FRIEND_ADD_DIALOG_TEXT dialog, and has carol accept. AccountTest drops profileOfAnotherUser in the same spirit, since the screen test now checks the join date and history. So I am removing aRequestSentIsDeclined and requestFriend here rather than rewriting them against some other manager call. Rewriting would keep the duplication. I still need to confirm whether the decline path (declineInvite, and the server forgetting the invite) is covered somewhere else. The screen tests may only cover accept and remove, and I should not silently lose that case.

After the removal, the PDJUser import is unused and goes. The class comment should describe what remains: a request arriving live that is accepted and then removed, plus ignores. The remaining test still needs to show the friend removed with isFriend(1) false, and the ignore tests should be unchanged.